The search result row still loads images through calls with unclear names and imports AppUtils from a package that does not match where the rest of the app now gets it. That makes the code hard to read and risks build errors. It should use the project's readable image-loading API and the current AppUtils location.

In the switch inside `SearchResultViewHolder`, the fallback branch hides `price` and clears its text. It also hides `smallIcon` and cancels image loading on `smallIcon` and `image`. The cancelling is done through `g.d.a.e_2.f(context).l(...)`, whose meaning is unclear. Other files are moving to plain Glide calls with fully qualified `com.bumptech.glide` names, and they import `app.util.AppUtils`. So this file's `app.ui.util.AppUtils` import is probably stale and should point to the same place.

I will write the fallback as `Glide.with(context).clear(view)` for both views. This cancels any pending load and empties the view, so a recycled row does not show an image from an earlier result. I will keep the fully qualified form used elsewhere rather than add a new import. The behaviour in this branch should stay the same: same views, same `context`. A test should bind a recycled holder into this branch and check that both image views end up empty. The file should also compile against `app.util.AppUtils`.